The paginator item model is being simplified, and its constructor parameters are getting shorter names. The about-paginator presenter still builds its payment, jobs and ratings pages with the old `aboutData` and `aboutDetailsBuilder` names, so it breaks against the updated model. The presenter needs to use the current parameter names while the three pages keep their content and button labels.

The presenter builds a mutable list of three `AboutPaginatorItem`s for `AboutData.PAYMENT`, `AboutData.JOBS` and `AboutData.RATINGS`. Each one gets the same `rateDetailsBuilder` and localized left and right button texts. It passes the data and builder as named arguments, `aboutData` and `aboutDetailsBuilder`. Because those are named arguments, renaming the properties on `AboutPaginatorItem` to `data` and `builder` makes this call site fail to compile. I could switch to positional arguments to avoid tying the presenter to names, but named arguments read better with four parameters, two of them strings. Renaming the arguments keeps the intent clear.

Only the two argument names change. The AboutData values, the shared builder and the string resources stay the same. Any other code that reads `item.aboutData` or `item.aboutDetailsBuilder`, probably the adapter or view binding, still needs a look so it matches the new names. A test should check that the presenter still produces three items in payment, jobs, ratings order, with the expected data and button texts.